Swiping a row and letting go should still run the swipe-end action, such as animating the row's offset back to 0. The class name the pointer handler uses for that action is moving to the project screen's save and delete actions. Without an update, the handler no longer builds the right action.

Today `PointerHandler.invoke` builds a `DeferredAction` from the shared `ref`, the scope, both states and the animatable. It builds this next to the start handler, the `UiActionRunner` and the `DragHandler`. The class names are being reassigned. `app.dashboard.DeferredAction` now holds the project-screen actions: saving "project.details", deleting a project, and deleting a folder. All of its constructors take a `ProjectEditor` first, so this five-argument call with `ref` no longer fits it. The swipe-row actions now go by `AppActions`, and the offset reset is documented as its kind 4. The old `AppActions` type used by `ToggleCallbackAction` is being renamed as well.

So here I only switch the import and the constructed type to `AppActions`. The arguments stay the same. I keep the local name `deferredAction` to keep the edit small. Every other reference to these names in the project still needs a look, because a call that misses the rename may still compile against the new `DeferredAction` and quietly pick up the wrong behaviour. A test should swipe a row, release it, and check that the offset animates back to 0.